Forum screens such as the report page and the personal space grid show post pictures as thumbnails, but tapping one does nothing. Users need the tapped picture to open full screen in the existing big-picture viewer. Several forum views need this, so opening it should not have to be rebuilt in each adapter.

Today MousekeTools has helpers like setDrawableSize and the URL-encoding helper, but nothing that takes a list of MerchantsImage and opens one on the whole screen. ShowBigPicture already displays a picture when it gets an item id, a timestamp and a type key through the intent. So I am adding a static showBigPicture(Context, List, int) to MousekeTools. It casts the element at the index to MerchantsImage, parses image.id as a long for "bigPictureItemId", passes image.ts as "bigPictureTimeKey" and uses "pimg" as "bigPictureTypeKey". Putting it in the shared tools class lets the report module and the grid adapter each call it in one line, instead of each building its own intent.

The list is raw because ForumMessage.getImages and the adapters' lists are typed differently. Long.parseLong will throw if an id is not numeric. The server probably sends numeric ids, but that needs a check. An index outside the list will also throw, so callers must pass a valid position. A post with no picture has no thumbnail to tap, so it never reaches this call. The test should tap a grid thumbnail and check that the next activity is ShowBigPicture with the expected id and ts extras.